Two helpers in StringUtils give wrong results. getFileNameWithoutExt returns null for a bare name such as "file.ts" when it should return "file", and leading spaces in the input can shift where the name is cut. toMap splits on every delimiter, so "a=b=c" loses its value. A pair with no delimiter, such as "d", gets an array's text as its value. Callers get nonsense or null where they expect a plain value.

In getFileNameWithoutExt, the File is built from the trimmed input, but name comes from a second File built from the untrimmed input. The dot index is found in that untrimmed name and then applied to file.getName(), so leading spaces move the cut. I'll take name from the same trimmed File so both agree. For a bare name, file.getParent() is null, and getFileNameWithPath then returns null, as the comment above that call says. Changing getFileNameWithPath to tolerate a null parent would affect its other callers, so I return name.substring(0, index) directly when there is no parent. Path inputs like "/tmp/a.tar.gz" still go through getFileNameWithPath. The early return of fileName unchanged, for no dot or a trailing dot, stays as is.

In toMap, the split has no limit, so "a=b=c" yields three parts and falls into the else branch. There, ArrayUtils.subArray(parts, 1).toString() stores an array's identity text. I'll split with a limit of 2 so only the first delimiter counts and "b=c" stays whole. With that, the else branch only sees a single part. Joining the empty subarray with String.join gives an empty value, which is meaningful in place of array text. Tests should check that "a=b=c; d" maps to a=b=c and d= (empty), and that getFileNameWithoutExt("file.ts") returns "file", alongside the existing "/tmp/a.tar.gz" case.